The helper library's public API has been renamed: the activity launcher, the hint dialog's setters, the application's class lookup and user accessor, the load-more callback, and a few other members now have different names. The account screen and the other screens still call the old names, so the project no longer builds against the current library. These call sites need to move to the new names. Every button, dialog and navigation must behave exactly as before, including the logout flow that returns to the main screen with "1".

The account screen sends three click branches to other screens through ActivityJumper.jump. One of them passes the extra "2". The logout branch builds a HintDialog once and then resets its button text, message, gravity, colours and listener before each show. On confirm, onDialogBack with action 2 opens whatever application.getActivityClass("MainActivity") returns, passes "1", and finishes. The same old names show up in the MDT order details screen, the history and common prescription pages, and the common prescription edit screen. Those also use setTitleAndContent, setContent, setContentGravity, startWithBean, the onLoadMore callback, getUser, and the targetActivity field on the time item.

This is a rename only. I'll move each call to its current name: startActivity, setBtnsText, setButtonColors, setOnDialogBackListener, resolveClass, setTitleMsg, setMessage, setGravity, onLoading, getUserDoc, targetClass. I could add deprecated forwarding aliases in the library so fewer files change. That would leave two names for every operation, though, so updating the call sites is cleaner. I need to check that each renamed method takes the same arguments. In particular, startActivity should accept a bare class, a class with a string, a class with a String array, and a class with a bean plus an optional string, just as jump and startWithBean did.

Some files aren't updated yet and probably still use the old names, so I'll let the compiler find the rest. A test should pin down that the logout confirmation still launches the main activity with "1" and finishes the screen. It should also check that the dialog keeps its texts, colours and listener when it is shown again.